The hand-written binding classes in flc.ast.databinding each carry their own static inflate and bind helpers tied to the app's R layouts. They should only declare their view fields and constructor, with no dependency on the R resource class.

Right now ItemRvTagStyleBinding, like its siblings for the tab, search, category, proj, work-time, popup-delete and activity-search layouts, holds a public tvTag field, a constructor that forwards to ViewDataBinding, and two static factories. inflate calls DataBindingUtil.inflate with R.layout.item_rv_tag_style, and bind calls DataBindingUtil.bind. Those helpers are the only reason each class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and wukong.facai.hunxin.R. Because of that, every binding class depends on the app's resource class just to build itself.

I'll drop both factories and their imports in every binding class, so each one keeps only its fields and constructor. I keep the View and NonNull imports because the constructor still uses them. Any code that calls ItemRvTagStyleBinding.inflate or .bind will stop compiling. I still need to look for those call sites, probably adapters or activities, and change them to call DataBindingUtil directly. A compile of the whole module is the real test: it should build, and each layout should still get its binding class at runtime.